The common repository sends the metadata batch request and the share-image request with field names that no longer match what the backend expects. The footer, copyright and order-entry metadata and the share poster therefore don't load correctly. The requests need to use the backend's current parameter names.

CommonRepository builds MetaBatchRequest with bizType = "27". It builds ShareImageRequest with platform = "27", shopId = tenantId and appId set to the WeChat app id placeholder. These names don't match the backend's current parameter names. The meta batch now identifies the group as groupId. The share-image endpoint expects currentGroupId, currentTenantId and currentAppid. The values themselves are fine, so only the field names change: the group stays "27", tenantId is still the tenant, and the app id stays the placeholder.

Renaming the call arguments here means the request data classes in the network package have to change too, or this won't compile. Other callers of those classes need a look as well. I'd keep the Kotlin property names identical to the wire names rather than mapping them with serializer annotations, so the code reads the same as the API contract. A test should serialize both requests and assert the exact JSON keys, including the lowercase "id" in currentAppid.